The payment screen's fragment no longer matches the rest of the app. The shared pieces it depends on are being given clear, consistent names across the project. These are the API client, the font/user-agent loader (now in one utilities package), the feature-flags accessor on preferences, and the resource id constants. The fragment still uses the old references, so it falls out of step with its sibling fragments. Its error dialog also uses builder calls with unclear short names. The fragment should use the new shared names and standard dialog calls. The screen should behave exactly as it does today.

Today the fragment gets its API client from `ApiClient.getInstance(getContext())` and passes it to `paymentGateway.fetchOrderStatus`. It imports `FontLoader` from `app.common`. It reads feature flags through `AppPreferences...getFeatureFlags()` in two places: `buildHeaders`, which fills the `X-App-Feature-Flags` header, and the `@JavascriptInterface` method also named `getFeatureFlags`. It looks up the web view and progress bar with `ResourceIdsPrimary.Ca` and `ResourceIdsPrimary.P5`. It builds the order-state error dialog with `builder.h(message)`, `builder.l(...)` and `builder.a().show()`. It is unclear what those one-letter names meant on their own. Read in context, they behave as set message, set positive button and create.

The need comes from the project-wide renaming. The cart web view fragment, the testimonials fragment and the update dialog fragment are moving to the same new references: `CalviTraApi`, `app.util.FontLoader`, `getAppFeatureFlags`, `resourceCa`/`resourceP5`-style ids and the standard `AlertDialog.Builder` methods. If this file stays on the old names, it probably stops compiling once the old symbols go away. It would also be the one place still using the unreadable builder calls. Notably, the cart fragment imported `FontLoader` from `app.config` while this one used `app.common`. Pointing both at `app.util` removes that split.

I could keep delegating shims, such as a `getFeatureFlags` on preferences that forwards to the new accessor, or an `ApiClient` alias. That would leave two names for one thing, which is exactly what the renaming is meant to end, so I update the call sites directly. The one name I deliberately keep is the JavaScript-facing `getFeatureFlags()` method on the bridge. The web page calls it by that string, so renaming it would break the page. Only its body switches to `getAppFeatureFlags()`. The header key `X-App-Feature-Flags`, `User-Agent` and `X-Device-Id` stay as they are.

The main risk is semantic drift in the dialog. I need to confirm that `h` took the message and `l` the positive button. The sibling fragment's edit maps the same letters the same way, which supports this, but it is still worth a look. The message string and the `StringRes.X1` button label stay, as does the `orderState` switch inside the click listener. The rest of the project also needs checking for remaining users of `ApiClient`, `app.common.FontLoader`, `getFeatureFlags` on preferences, and the old resource constant names.

A test should pin down several things. `fetchOrderStatus` receives the `CalviTraApi` singleton. The headers map carries the value of `getAppFeatureFlags()` under `X-App-Feature-Flags`. The JS bridge's `getFeatureFlags()` returns that same value. `onCreateView` finds a non-null `WebView` and `ProgressBar`. The error dialog shows the given message with the `X1` label and, on click, still branches on `PAYMENT_PENDING` as before.